When tags or routes are already loaded and not marked stale, parseTagData and parseRouteData return without reading the stream and leave it open. The caller's stream should be closed on every call, including this skip path, so nothing leaks.

Right now both parseTagData and parseRouteData check first thing whether their list is non-empty and not stale (tagsStale, routesStale). If so, they return before the try block even starts. Their cleanup only runs inside the try, so on this path nobody closes the InputStream the caller passed in. The comment even says so. Callers probably hand the stream over and expect the parser to own it. A repeated load of already-current data then leaks a handle every time.

I want to move the guard to the top of the try block, after kmlStream is declared as null, so the existing finally runs on the early return too. Adding a separate close call inside the guard would duplicate cleanup, so I prefer this. I still need to check that the finally closes in itself and not only kmlStream, because kmlStream is still null on this path. It also has to tolerate a null stream. The stale path, which clears before its null check, stays the same. A test should load data, call again with a fresh non-stale stream, and assert that the stream is closed but not read. It should also check the route variant and that stale reloads still replace the lists.